The premium view model exposes its elevate-status refresh as getElevateStatus_2, a name that suggests a leftover duplicate and says nothing about what it does. Callers in several screens depend on it, so it should carry a clear, descriptive name everywhere it is used.

Right now PremiumViewModel.getElevateStatus_2 calls webMethod.getElevateProfileStatus with the stored user id and token. It is called inside the view model in two places: after a successful elevate-profile request, where it follows updating PreferenceHelper.myNotes, and from the countdown timer's onFinish. Outside the view model, PremiumActivity and PurchaseNoteActivity call it once isLoadedData reports true. SettingsFragment calls it after registering its observers and again in onActivityResult for request code 102. The "_2" suffix is unclear and implies there is a first version, which makes the code harder to read. I'm renaming it to loadElevateStatus and keeping its body and the call order as they are.

I'll change every call site together, including the comment in SettingsFragment that names the method, so nothing keeps pointing at the old name. I could keep the old name as a deprecated alias, but every caller is in the project, so a clean rename is simpler. I'll look for any other references, such as tests or mocks, before finishing. This is a rename only, so there is no new behavior to test. The existing flows should still fetch the status at the same points.